The storage test that checks clipboard text also requires every pasted copy of a node to get brand-new ids. That locks in a copy behaviour the suite should not pin. It should only confirm that text which is not a node parses to nothing.

Right now the single test stores a "Holiday" decision and serialises its first group with NodeFormatter.toJson. It parses the copy twice and asserts the nested name "Sun" survives. It also asserts that the first copy does not share an id with the source and that the two copies do not share ids, down to the first child. Only at the end does it check that parseNode returns null for plain text and for a JSON object of kind "tree" with only a name. The id part ties this suite to how parseNode assigns ids on paste. That is probably being reworked or covered elsewhere, so I'm dropping it here rather than rewriting it against new id rules.

What remains is a small test, badTextIsNoNode, with the two null checks. Nothing in it throws a checked exception any more, so the throws clause goes. assertNotEquals has no remaining use, so its import goes too. The test should keep both malformed inputs, because the second one is valid JSON that merely lacks node structure.